In MemberChargeView, underlining the renew button and the charge link wipes out every other flag already set on their text paints, such as anti-aliasing. The text can then render worse than the rest of the UI. The underline should be added while the existing paint flags are kept.

Right now `renewButton` and `chargeLink` each call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so whatever the TextView or theme had already turned on is cleared. Anti-alias is the obvious case, and the result can be jagged text next to the underline. The fix is to read the current flags and OR in the underline bit. I could set `setUnderlineText(true)` instead, but the OR form matches the same fix going into the sibling charge views, and it keeps one consistent pattern.

This same replace-all mistake exists in several related views, including strike-through cases on old prices. Those are being corrected alongside this one, so this file just needs its two calls changed. The click listener on `chargeLink` stays as it is. A test should check that each paint has UNDERLINE_TEXT_FLAG set after setup, and that a flag set beforehand, such as ANTI_ALIAS_FLAG, is still present.